In the settings screen, clearing the start position or number-of-characters field and confirming makes the app throw a NumberFormatException from the preference listener. The number-only keyboard blocks letters but still allows an empty entry. An empty entry should be handled like an out-of-range one: the field goes back to the stored value and the summary stays correct. Users clear a field by accident easily, and that should not crash the settings screen.

Today the change listener for "start_preference" calls Integer.parseInt on startPref's text and accepts the value if it is below 1000. Otherwise the else branch restores the stored StartPosition. "noofchar_preference" does the same with NoOfChars. parseInt throws on an empty string, so a cleared field never reaches the else branch. The field's input type is TYPE_CLASS_NUMBER, which keeps non-digits out but cannot require at least one character. So the empty string is the realistic failing input.

I could wrap parseInt in a try/catch. A length check in front of the existing condition is smaller, though, and it sends an empty entry into the revert branch that is already there, with no new handling. Because of short-circuit evaluation, parseInt is never reached for empty text. A non-numeric string would still throw, and I'll keep the comments honest about that. Negative values still pass the below-1000 test, and this change does not touch that. I'll update the comments in both branches and next to the setInputType call so they say an empty entry is reverted rather than thrown on. A test should confirm that an empty entry in each field leaves StartPosition or NoOfChars unchanged, restores the text, and causes no exception. It should also confirm that 999 is accepted and 1000 is reverted.